The shared editor field in SharedPreferenceManager is named mSharedPreferenceseditor, with a lowercase "editor". That breaks the camel-case naming used by the rest of the class, such as mSharedPreferences, and makes the field harder to read and search for. It should follow the same convention, with no change in behaviour.

Right now the class keeps one SharedPreferences.Editor, made in the constructor from mSharedPreferences.edit(). Every boolean write goes through updateSharedPreference, which calls putBoolean and then apply() on that editor. The only problem is the field name mSharedPreferenceseditor. Its lowercase "editor" breaks the camel-case pattern of mSharedPreferences and of Android's own SharedPreferences.Editor type. I'm renaming it to mSharedPreferencesEditor. Adding a getter or restructuring would be more than a naming fix needs.

The field is private, so code outside this class can't refer to it. Its uses here are the constructor assignment and the two calls in updateSharedPreference, and all of them get updated. I'll still search the project for the old spelling in case reflection or a test mentions it. Behaviour doesn't change: the editor is shared, writes update memory at once, and disk writes stay asynchronous. A test that sets a boolean and reads it back is enough to confirm nothing moved.